The guide web page in the BLE drive view has three problems. The `callJS()` result is requested before the page has even loaded, so it usually never arrives. A failed subresource, such as one image or script, makes the whole full-page error overlay appear. After release, pending handler messages, subscriptions and the WebView itself stay alive. The JS call should run against the loaded page, only main-page failures should show the error, and release should tear everything down.

Right now `evaluateJavascript("javascript:callJS()", ...)` runs straight after `loadUrl`, before the WebViewClient is even set. At that moment the page's script does not exist yet, so `onJsResult` most likely gets nothing useful. The natural place is `onPageFinished`, using the `view` passed in, since that fires once the document is ready. `onReceivedError` is called for every failing request, including sub-frames and assets, yet it always switches on the error container and clears the error text's animation. Checking `request.isForMainFrame()` and returning early for anything else keeps the overlay for real page-load failures only.

In the release path, the code cancels the timers and resets `BleManager`, but posted runnables on `handler` and subscriptions in `disposables` can still fire into a view that has been torn down. I'll call `removeCallbacksAndMessages(null)` and `disposables.clear()`, and then destroy and null the `webView`. The null check matters in case release runs twice. `clear()` is used instead of `dispose()`, probably so the container can be reused if the view is set up again. NewDriveView needs the same treatment, with its `takeOverDisposables`. Tests should check that the JS call runs only after the page finishes, that a subresource error leaves the overlay hidden, and that a second release does not crash.